On the faculty calendar, tapping a class slot is meant to take the teacher to the attendance screen for that class. Today the row's tap goes through an unclear helper object from an unrelated payment package, so it is hard to see what, if anything, opens. The adapter also leans on similarly unclear helpers for its status checks. Tapping an unlocked slot in the attendance tab should open attendance for that class with all its details. Locked slots and other tabs should do nothing. A future date should be refused with a clear message so attendance is never taken ahead of time.

Right now `onBindViewHolder` casts the holder, binds the `CalendarEvent`, and colours the status text green when the lowercased status contains "complete" and orange otherwise. The lock text reads "Unlock" in green when `getLockStatus()` equals "0" and "Lock" in red otherwise. The substring test goes through `kotlin.text.m.B0` and the equality test through `com.nimbusds.jwt.b.f`. The click listener is `new com.cashfree.pg.ui.hidden.checkout.adapter.b(this, position, 4)`. What each of those names does is unclear from here, and a payment-checkout class handling a calendar tap is surely not where the behaviour belongs. That unclear listener is the problem: the tap's behaviour lives somewhere I can't point to.

I want the behaviour written in this adapter. I'll replace the helper calls with what they evidently mean, `StringsKt.contains` for the "complete" check and `Intrinsics.areEqual` for the lock check. Both keep the current null handling, so a null lock status still shows "Lock". The same replacement is going into other adapters too, such as the gate pass and user-select ones. The listener becomes a lambda calling a private `openAttendance(position)`. I could keep a small listener class with a kind code, as the constructor's third argument suggests, but that spreads one adapter's logic across a shared switch. A lambda next to the intent code is easier to read. The holder cast and the holder built in `onCreateViewHolder` both move to `ItemViewHolder2`, and they must stay in step or the cast fails.

`openAttendance` returns early unless the slot's lock status is "0" and `selectedIndex` is non-null and exactly 2, so locked rows and other tabs do nothing. Next it parses `title` as yyyy-MM-dd, which yields local midnight of that day. If the current time is before that, it shows the toast "Future date not allowed" and stops. Today's date therefore passes and only later days are refused. If parsing throws, the exception is printed and the code goes on to launch. I should decide whether that is acceptable rather than leave it unexamined. The listener still captures the bind-time position, so a row that moves without a rebind would open the wrong event. The existing comment already flags that.

The intent targets `FacultyTakeAttendanceActivity` and carries the course, slot, section, semester, batch, scheme, topic, CO number and lecture type details from the event. It also carries several adapter fields whose names don't match the extras they fill. `date` goes into "session_no", `time` into "scheme_type", `status` into "degreeNo", `location` into "collegeNo", and so on. A few extras also reuse the same getter, for example "SlotTime" and "CCode". I need to check these against the keys the attendance activity actually reads, and check how this adapter's fields are populated, before trusting the mapping.

Other work comes with this. The imports for `Intent`, `Toast`, `SimpleDateFormat`, `Date` and the activity class go in. `context` is still set only in `onCreateViewHolder`, which always runs before binding, so using it in the click path is fine. The `SimpleDateFormat` is built without a locale, and that probably deserves the same explicit-locale treatment as the lowercasing.

A test should pin down several things. A locked row starts nothing. `selectedIndex` of null or anything other than 2 starts nothing. A title dated tomorrow shows the toast and starts nothing. Today's title launches the activity with the expected extras. The status colour depends on "complete" appearing in any letter case. A null lock status renders "Lock" in red. An unparseable title should also get a case, so that whichever behaviour is chosen is written down.